The helpers this device-watcher code uses from CloudHelper have names that don't say what they do. "anonymize" hides that it masks a long identifier such as a node or cloud id before logging. "isValid" suggests some deeper validation, when the guards really only care that an id string is present and non-empty. Readers of the notification handlers can easily misjudge what gets rejected and what reaches the logs. I want these calls, and their counterparts across the project, to use names that describe their behaviour. Logging and dispatch must behave exactly as they do today.

Most notification handlers in DeviceObserverHub follow one pattern. It pulls the cid from deviceChangeNotification.b() and the nid from c(). It guards on those ids with CloudHelper.isValid, logs them through CloudHelper.anonymize, then dispatches events such as DeviceStateEvent, ProfileEvent, RegistrationEvent or NodeChangeEvent to the all, cloud and nearby observer sets. It also looks up detailWatchers or cidDetailWatchers. The logic is fine. The trouble is that the two helper names hide their real contracts. "anonymize" says nothing about what kind of value it expects. "isValid" reads as if the id gets checked for format, which is probably not true. The error text "notification is invalid" then looks stricter than it is.

I'll rename the call sites to describe behaviour: maskLongId for the log masking and isNonEmptyString for the guard. That matches how the handlers use them. Every masked value is a nid, a cid, a devId or the old and new node ids in the node-change handler. Every guard just refuses to go on when an id is missing. I'm not adding a second, richer validation helper next to the old one. That would leave two near-identical predicates in play and invite drift. The aim is clearer names, not new checks. The same clarity pass seems to run through other classes too, for example the stored-value and cloud-device refresh calls in DeviceConfig. So this file is one part of a wider rename, and CloudHelper's declarations have to change at the same time or nothing compiles.

The conditions must stay exactly as they are. handleDeviceRegistered rejects when either id is empty, because it uses an OR of the negated checks. The unregister handler rejects only when both are empty, because it uses an AND. Its comment says so, and I need to keep that asymmetry character for character. handleOnlineStatusChanged checks only the nid, and handleEarphoneCfgChanged checks only the cid. In the profile-change handler, the nid check wraps both the nid-keyed and the cid-keyed watcher lookups. An empty nid therefore skips the cid watcher even when the cid is fine, and the comment there documents this. The link-state handler checks the nid before any watcher lookup. I'm swapping names only, so none of this ordering moves.

Masking is applied to values that may be null. In notifyOtaListeners the nid parameter str gets masked in the null-value path. newNid from the bundle's "curNodeId" can also be null. Whatever null handling the old helper had has to carry over unchanged to the renamed one. I still need to look at CloudHelper to confirm the rename doesn't touch the body. The log message texts, the watcher tags and the event codes 0, 1, 2 and 3 all stay as they are.

Beyond this file, I'll search the project for every remaining caller of the old names and move them over together. I'll decide whether to keep deprecated aliases only if something outside the module calls them. Because this is a rename and not a behaviour change, the compiler finds the stragglers. Reviewers should see no logic edits mixed in.

Tests should pin down the behaviour the rename must preserve. The guard should return false for null and empty strings and true for a non-empty id. Registration should be dropped when either id is empty, while unregistration goes through when just one is present. The profile-change path should skip both watcher maps when the nid is empty. The masked log output for a typical long id should be byte-identical to what the old helper produced, and null input should be handled as before.